Several Robolectric tests draw a view onto an off-screen bitmap so that native graphics run a real pass. The calendar-detail, month-view, todo-home, AI-write and app-start tests each repeat the same "create an ARGB_8888 bitmap, wrap it in a Canvas, draw the view" code inline, with small differences. This step should be written once in the shared test helpers and used the same way everywhere.

In CalendarDetailActivityTest, the day-cell description lookup finds the visible week view that contains the date. It draws that week onto a fresh Bitmap sized to its width and to its height clamped to at least 1. Only then does it ask the accessibility node provider for the column's content description. The draw has to run first, probably because the node info is filled in during drawing. MonthViewTest has the same code, and the root-view tests have their own copies without the height clamp. I'm moving this into the shared helper file next to `tap` and `texts` in `com.nhn.android.calendar`, as a `View` extension that returns the bitmap. Callers that need pixels, such as AppStartTest's screenshot and the todo title-contrast check, can use the result. Callers that only need the side effect can ignore it.

The helper keeps `coerceAtLeast(1)` on the height, so a collapsed view still gets a valid bitmap. For decor views that clamp changes nothing in practice. The width is not clamped, which is fine here because the week filter already requires `width > 0`. In this file I drop the Bitmap and Canvas imports and import the helper. The existing day-description tests should still pass unchanged, which confirms the extracted draw behaves the same as the inline one.